BasePlayer's API-level checks around cookie handling compare Build.VERSION.SDK_INT against the bare number 21. Alongside the ExoPlayer viewers, which lean on raw state and event numbers, this makes the code hard to read and easy to get wrong. The checks should name the Android version they mean, and runtime behaviour must stay exactly the same.

In BasePlayer there are three places that compare Build.VERSION.SDK_INT >= 21. Two of them decide between CookieManager.setAcceptThirdPartyCookies on the WebView and plain setAcceptCookie(true). The third guards CookieManager.flush() after cookies are set from the playlist entry's URL. The literal 21 is Lollipop, but a reader has to know that. The ExoAudioViewer and ExoVideoViewer cleanup is swapping magic numbers like 4, 3, 10 and 2 for Player constants, so these checks should follow the same rule.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant int 21. That keeps every comparison and branch the same, with no behaviour change on any device. I'm not adding a helper such as a hasLollipop() method. Three inline checks don't justify one, and the platform constant is the idiom lint and other readers expect. The else branches and the flush guard stay as they are. Nothing else in this file needs to change. A test can only pin down that cookie handling works the same above and below API 21, and the refactor doesn't really call for one.